In the class detail screen, the view callbacks have misleading names. The one called after a successful collect toggle is named as if it shows an empty state. The one that receives the pin-tuan poster image is named as a generic message. Rename both so that each name says what it does, which makes the presenter and the activity easier to follow.

In the presenter, `collect` calls `face.showEmpty()` once the server accepts the toggle. `makePosterPinTuan` passes the parsed poster string to `face?.showMessage(poster)`. On the activity side, `showMessage(String img)` dismisses the popup and opens the share sheet with that image, so it really shows a poster. `showEmpty` reads the collected flag from before the toggle, then flips it. The interface javadoc still calls it "nothing to show", which is wrong. A reader of the presenter can't tell what either call does.

I'll rename them in `ClassDetailView` to `showPoster(String posterUrl)` and `showCollectToggled()`, and fix the javadoc. The activity overrides get renamed to match, and the presenter's calls and comments follow. This is a rename only. The behaviour, the `face?` safe call and the failure branches stay as they are. Any other implementers or callers of `ClassDetailView` probably need the same rename, so I should search the whole project. Since nothing changes at runtime, the compiler is the main check. A test could confirm that a successful collect calls `showCollectToggled` and that the poster response reaches `showPoster`.